The chat screen no longer builds against the current shared UI components and chat view model. The page title, registration-state banner, keyboard-dismiss modifier, event bus and several view-model members have new names or shapes, and the chat page still uses the old ones. The page needs to build and behave as it does today. New messages should still jump the list to the right item. The header should keep its settings action and back button. The footer should still get a usable chat range even before the view model has published one.

Today ChatPage and ChatEdit call the old API surface. PageTitle is given actionContent and onBackClick. RegisterStateView takes registerState. autoCloseKeyBoard takes controller. The close-emoji event comes from an untyped FlowBus.with(name). The view model exposes newMessageIndexSharedFlow as a property of plain indices, and isConfWebinar as a property. observeAsState is imported from androidx livedata. The shared components and view model have moved on, as the other call sites being updated alongside show: PageTitle now takes rightScope and backClick, and the item-label and input components have renamed parameters too. So this page no longer matches.

I'll bring the page in line with those shapes rather than add compatibility overloads back into the components. The other screens are being moved to the same names, and keeping two spellings alive would only spread the drift. FlowBus.with now wants the event type as a type argument, so I pass ChatViewModel.CloseEmojiEvent explicitly, keeping the same key and the same default for collectAsState. The new-message flow is now reached through getNewMessageIndexSharedFlow(), and its emissions carry an index field rather than being the index. The collector keeps jumping without animation via scrollToItem, just on it.index. isConfWebinar becomes a call. observeAsState switches to the project's own composektx helper.

The one real behavioural edge is the chat range. With the new observeAsState, chatRange.value is probably nullable until the view model publishes a value. ChatFooter still needs a non-null option, so I fall back to ChatRangeOption.OnlyPublic(). Public-only is the least surprising default before settings arrive, and it mirrors how selectTarget already falls back to an empty SenderInfo(). I should check that showTipsType and uiState still get non-null values from the initial arguments they pass, and that no other caller of these view-model members is left on the old names.

Mostly this is a compile fix, so the build itself is the first check. Beyond that, a test should pin down three things: an emitted new-message item scrolls the list to exactly its index; the footer receives OnlyPublic when no range has been published; and a CloseEmojiEvent on the bus still closes the emoji panel. A quick look at the title bar confirms the settings row still appears only when showSetting is true and that back still calls onBackClick.